The field on InterfaceData that holds a container's scroll content height is named opacityMode, which has nothing to do with what it stores. Its own doc comment already calls it the scroll content height. Anyone reading the width layout, scroll handling or panel builders has to learn this mapping before the code makes sense, and a ScoresPanel comment even refers to a contentHeight field that does not exist. The field should carry a name that says it is the scroll content height, everywhere it is used.

Right now opacityMode is a public int on InterfaceData, documented as the scroll content height. It is used only that way. getLayoutWidth and WidthLayoutHandler subtract 16 pixels when hasScrollbar is set and opacityMode is greater than getLayoutHeight(). Client.getContentHeight returns it when it is positive, or when the widget has no scrollbar and levelCode is 0. Client also writes layout.getHeight() into it for scrollbar widgets. The panels (ScoresPanel, ClanChat, TitleConfigPanel, BankPresetsDialog, BoneSelectPanel, SpellBook) assign their computed content heights to it, and BankWidget's drag-scroll clamps scrollPosition against it. The addChild overload takes an int parameter named opacityMode as well. Nothing reads it as an opacity, so this is a pure rename to scrollHeight with no behavior change.

I could leave the name and add more comments, but the doc comment already exists and has not helped. A rename to scrollHeight is the direct fix. Because the field is public and assigned from many files, every reference has to move together: the declaration, the addChild parameter and the Javadoc that mention it, each panel, the width handler, Client, BankWidget, and the two tests. I will also fix the ScoresPanel comment so it names the real field. EquipmentBonusesInterface sets it to 115 on a menu, which looks odd, but I keep the value. The existing tests should pass unchanged after updating field access. InterfaceRulesTest pins the 16-pixel scrollbar deduction, and PanelsTest pins the title heights of 69 + 3 * 59 and 69.